The EMV refund output handlers, including the one that asks the buyer to pick an account, are typed against fully wildcarded workflow actions and action factories. The compiler cannot check that they read refund parameters, move between refund states, or emit refund outputs. I want them tied to the refund workflow's real props, state and output types, so mistakes surface at compile time. Behaviour must stay the same: account selection, the preset account from the parameters, empty-list failure, and logging of unexpected states.

Today AskToSelectAccountRefundAction takes a WorkflowActionFactory<*, *, *> and acts on a WorkflowAction<*, *, *>.Updater. With star projections, nothing can be written through the updater's state. So the code goes through a SafeUpdater helper: it checks that the current state is InRefund, reads the interaction from it, and calls a setState method to move to AccountSelection. The props type is also unknown, which makes the account preset from the refund parameters loosely typed. I will bind the generics to RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput on the factory, the function type it implements, and invoke. Once the updater is concretely typed, I can assign state directly with apply { state = AccountSelection(...) } and drop the setState indirection. The safety check becomes a call, isSafe(), which probably tracks how SafeUpdater is reworked with the same typing. The sibling handlers (chip authorisation, application selection, PIN entry, ECR PAN extraction) need the same treatment, and any renamed state fields in those files must match the state classes.

The behaviour to keep is unchanged. When the state is not InRefund, the updater is null and the event goes to actionFactory.logUnsafeEvent. An empty accounts list still fails with IllegalStateException instead of showing an empty choice. The existing emvPaymentInteraction carries over into AccountSelection. Tests should cover four things: InRefund moving to AccountSelection with the same interaction and the given accounts; a preset account type in the parameters being used; the empty-list exception; and the logging path for other states.